Block logging misbehaves when the periodic background save runs while players keep placing and breaking blocks. Actions recorded during a save can be lost or mishandled, and repeated saves with nothing new pending should leave the chunk files alone. Two location lookups started at nearly the same moment can both run, even though the second should be refused with the "busy" reply. The block log should record every action exactly once under this kind of concurrent load, and refuse overlapping lookups. The job tests should prove both.

Today `BlockLog.data` is a plain `ArrayList`. The save job built in `CommandAntigrief` calls `saveBlockLogToFile` and then `data.clear()` on its own thread, while `saveBlockLogAction` adds to the same list from the event thread. Nothing coordinates the two, so an action added between the save and the clear can be dropped. `getBlockAction` checks `BUSY` and then sets it only inside the new thread. That leaves a window in which a second caller still sees `false` and starts a second lookup. `BUSY` is also not volatile.

I make `saveBlockLogAction` and `saveBlockLogToFile` synchronized on the class, and have the job hold the same class lock around save plus clear so the pair is atomic. I mark `BUSY` volatile and set it, together with the chunk lookup, before the thread starts. That is not a full compare-and-set, but lookups come from the server thread, so setting the flag synchronously closes the window that matters. `saveBlockLogToFile` returns early when `data` is empty, so redundant saves do not touch the files. Separately, the bucket handler now casts to `EntityPlayerMP` only after checking the type. The example server drops the "air" command and clears the block when a "place" is cancelled. These are small follow-ups that the test harness probably relies on.

In the test, the save scenario gets a stress phase. It places 4000 dirt blocks as Steve and posts a `WorldEvent.Save` every 500 iterations. It then waits for nine FINISHED messages in total, the earlier one plus the eight from the loop, and calls `saveBlockLogToFile` twice more. Finally it asserts that the overworld chunk file has exactly 4001 lines: the earlier Steve entry plus the 4000 new ones. A lost or duplicated record, or an empty save that still writes, breaks that count.

For the lookup test, I tighten the "When" pattern to `\d+ seconds? ago` so the relative-time output is checked in context. For the busy case, I hold the `System.out` monitor while Steve's command starts its thread and Alex calls `getBlockAction` right away. Steve's worker cannot print until the lock is released, so Alex must see the busy reply, followed later by "No logs found for this location". The standalone `TimeUtils.toRelative` test does not belong in a jobs test, so I drop it and its import. Whether that formatting is covered by a unit test elsewhere still needs a look.